GeomStorage exposes getDirectory, createDirectory and isOnline as public API. These are internal extension hooks for subclasses: they cache or create the storage directory and report online state. Callers outside the storage hierarchy should not depend on them, so their visibility should be narrowed to subclasses.

Today GeomStorage declares getDirectory, createDirectory and the abstract isOnline as public. getDirectory lazily creates and caches cacheDir from rootPath through createDirectory, and the cached value is kept even if mkdirs fails. createDirectory just builds a File and calls mkdirs. These are plumbing for the abstract storage and its subclasses, not part of the TileStorage contract. The same narrowing is going on elsewhere: JsonParser.parseObject and ThreadPoolManager's factory methods also become protected. So I make all three methods protected rather than package-private, because subclasses in other packages probably override isOnline and may override createDirectory.

Java forbids reducing visibility in an override. Every concrete subclass that declares isOnline or createDirectory as public may keep it public, since an override may widen visibility, and any outside caller of getDirectory or isOnline needs a look. Such a caller either goes through a subclass method or loses the call. If isOnline belongs to the TileStorage interface, this cannot compile, so I check that first. Compilation is the main test. A small subclass test could confirm that getDirectory still returns the same cached File on repeated calls.